PassWebViewActivity is still bound to the old generated view binding for its web page layout, WebViewBinding2. The layout's binding class is now WebPageBinding, so the activity has to use it. Otherwise the screen's binding no longer lines up with the layout it inflates. The screen should keep working exactly as it does today.

Right now PassWebViewActivity extends BaseBindingActivity with WebViewBinding2 as its binding type. It imports that class from app.ui.binding, and inflateBinding returns WebViewBinding2.inflate(inflater). The binding class for this layout is now WebPageBinding in the same package, so the activity is out of step with the rest of the project.

The fix is a straight type swap in three places: the import, the generic argument to BaseBindingActivity, and the return type and body of inflateBinding. I'm not adding a wrapper or a typealias, because other files are renaming old identifiers to their current names in the same way. The code that uses the binding, such as binding?.navigationBar?.setBackAction, expects WebPageBinding to expose the same views. I still need to check that navigationBar and every other view reference exists under the same ids in the layout behind WebPageBinding. A test or manual check should confirm that the screen inflates and that the back action still runs exit().